The shared helper classes (ConvertUtils, JsonUtils, and the others like them) sit in a package called if2, whose name does not say what it holds. They should be moved into the util package so their location matches their purpose. Every screen that uses them, this price-offer editor included, must keep compiling and behave exactly as before.

This activity edits the name and remark of a price offer, which arrives as JSON under "data". It imports ConvertUtils and JsonUtils from com.ixvoro.android.transportboss.if2. The package name is unclear, and the project already has a util package, since util.taskqueue2 exists. So the helpers are moving to com.ixvoro.android.transportboss.util, and every caller has to follow. Here that means changing two import lines and nothing else. The class names stay the same, so no code in the method bodies needs to change. Import order stays as it is, to keep the edit small. EditTextUtils comes from v5.v5comm and is not part of this move.

I could keep forwarding classes in if2 so callers would not have to change. That would leave the unclear package in place, though, so I am updating every importer directly. Many other activities import the same helpers and move at the same time, along with AppUtils, FormatUtils, DialogUtils and BitmapLoader. Once that is done, I should search for any remaining references to if2, which could include reflection, ProGuard rules or fully qualified names. A clean build is the main check. Beyond that, a quick check that the offer JSON still round-trips through this editor would confirm nothing changed.